The authentication-info Realm proxy is hard to read and maintain because its core types go by short, unclear names. Its proxy marker interface, column-info base, proxy state, base realm and its thread-local context, row and realm types all appear only under these names, so nobody can see that it follows the usual Realm proxy pattern. The class should use the real Realm types throughout, just as the sibling proxies (contact, house call, house memberships) are being made to. Behaviour must stay exactly the same: the same columns, the same link handling, and the same copy, thread and equality checks.

Right now RealmAuthenticationInfoProxy extends RealmAuthenticationInfo and implements xA1 and RealmAuthenticationInfoProxyInterface. Its column-info class extends nA1, its proxyState is an ow1, and it pulls its per-thread construction context from Ov1.objectContext as an Ov1.b. Rows are held as zA1 and the realm is cast to pw1 before copyToRealm is called. From how they are used these are plainly RealmObjectProxy, ColumnInfo, ProxyState, BaseRealm, BaseRealm.RealmObjectContext, Row and Realm. The context exposes realm, row, columnInfo and acceptDefaultValue, ProxyState carries row, realm, underConstruction and excludeFields, and the "pw1" has copyToRealm. The opaque names are the whole problem: the logic is fine, but nobody can follow it.

My plan is to import io.realm.internal.Row, io.realm.ProxyState, io.realm.BaseRealm, io.realm.internal.ColumnInfo and io.realm.internal.RealmObjectProxy, then swap each type reference one for one. That covers the implements clause, the ColumnInfo base and the copyColumnInfoFrom(ColumnInfo, ColumnInfo) parameters, the proxyState field and getProxyState(), and the context cast in injectRealmContext and in copyOrUpdate. It also covers the Row locals in the setters, the BaseRealm/Realm pair in setUser and setToken, the instanceof and cast checks on linked values, and otherRealm in both copyOrUpdate and equals. Realm and RealmModel are already imported. I will check that RealmSchema and OsObjectSchemaInfo resolve the way they do now. I'm not touching the table method calls such as getTable().w, .u and .v. They are calls into another type and their names are not part of this cleanup.

I could add thin aliases or wrapper types to bridge the old names, but that would leave two vocabularies side by side. Converting one proxy fully while the siblings keep their old names would be just as messy. The contact, house call and house memberships proxies are being converted to the same real types in the same pass, so I'll keep this one consistent with them. The second interface is renamed from RealmAuthenticationInfoProxyInterface to AuthenticationInfoInterface. I still need to confirm that interface exists with the same accessor set and that RealmAuthenticationInfo's accessors still line up. Otherwise the @Override annotations here break.

copyOrUpdate changes signature. It now takes a Realm and a Map<RealmModel, RealmObjectProxy> cache, so every caller has to pass those types. That is probably the module mediator and any nested copy in other proxies, and I need to check them. The cache lookup returns a RealmObjectProxy that is cast back to RealmAuthenticationInfo. That is fine because the proxy extends it. The thread-local is still read as a raw ThreadLocal and cast to BaseRealm.RealmObjectContext. That cast has to match what BaseRealm actually stores, so I'll confirm the nested type name against the library.

The edge cases are the ones the code already handles, and they must survive the renaming unchanged. If an unmanaged linked user or token is set during construction, it is copied in through Realm.copyToRealm first, so the instanceof RealmObjectProxy test must be the same marker that managed objects carry. A null link still nullifies the column. An object that comes from another thread is still rejected before the path comparison. Excluded link fields are still skipped while the object is under construction.

For tests, compiling cleanly against the real Realm classes is the first check. Beyond that, copyToRealm an unmanaged authentication info with a user and a token attached, and check that both links resolve. Set a link to null and check that it clears. Pass an object owned by another thread to copyOrUpdate and expect the rejection. Call copyColumnInfoFrom and check that every index is carried over. Check that equals still compares realm paths.